The AppSettings factory is only a static helper that hands back an anonymous lambda, so it doesn't match the other Dagger-style factories. It should be a real Factory<AppSettings> class that holds its KioskContext provider. That way it plugs into the graph the same way as its siblings and can be named, inspected and tested directly.

Right now AppSettingsFactory is a plain final class whose static create takes a Provider<KioskContext> and returns a lambda that calls provide(kioskContext.get()). The static provide runs kioskContext.getAppSettings() through Preconditions.checkNotNullFromProvides. Callers therefore get an anonymous Factory<AppSettings> rather than an AppSettingsFactory instance. The sibling factories, including AppHostFactory and the controller factories, are being converted to the conventional shape: they implement Factory<T>, keep their providers in final fields, and have a constructor plus a static create that returns the concrete type.

I'll make AppSettingsFactory implement Factory<AppSettings> and store kioskContextProvider. Its get() should delegate to provide so the null check stays in one place, and provide stays static so direct callers keep working. The return type of create narrows from Factory<AppSettings> to AppSettingsFactory. Existing call sites should still compile, but they need a look. A test should check that get() returns the AppSettings from the context on every call, since there is no caching. It should also check that a null getAppSettings() still throws through checkNotNullFromProvides.